The common-location "kind" values are passed around and switched on as bare integers 1 to 6 (home, company, and four extra address slots) across many search and map pages. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The kinds should be referred to by readable, shared names everywhere instead.

In this map-select page, once a point is confirmed, the code switches on PointSetInfo.getInstance().getCommLocKind() with literal cases 1 through 6. Case 1 calls commlocHomeAdd. Case 2 calls commlocCompanyAdd. Cases 3 to 6 call commlocAddrAdd with slot indexes 0 to 3. The only explanation is a comment above the switch. The same switch is copied in the search input, open map, search result, common address and destination setting pages. The common address page also calls setCommLocKind(1) and setCommLocKind(2) directly, so meaning depends on every site agreeing on magic numbers.

I'll give PointSetInfo named constants, matching the SRH_PURPOSE_ and SRH_SET_STATUS_ style it already uses. Every case label and setter call will use them. I'm not switching to an enum, because getCommLocKind returns an int and the values may be stored or passed elsewhere; that still needs a look. The constants must keep the exact values 1 to 6, and the mapping of ADDR1 to ADDR4 onto slots 0 to 3 must not change. Behaviour stays identical, so a test only needs to confirm each kind still reaches the same NaviPoi call and slot.